The application startup configures image loading and push registration through calls whose class and method names are single letters with suffixes (g_2, d_2, f_2, com.b.a.b.j and similar). Nobody can tell what these settings do, and they break whenever the library is upgraded. Screens that load images should go through the image library's real, named API, with the same cache, threading and placeholder behaviour as today. The shared display options that the image pager reads must be set at startup. The cache directory helper and a stray push registration-ID lookup should also be tidied up.

Today `onCreate` in `BaseApplication` builds the image loader with a chain such as `g_2.a().a(new com.b.a.b.j(appContext).a(480, 800).a(Thread.NORM_PRIORITY - 2).b(3)...)`. The two static option sets, `displayOptions` and `roundedDisplayOptions`, are typed as `d_2` and built from `f_2`. It is unclear from these names what each setting means. Several overloads are called `a` with different argument types, so reading the configuration means matching signatures by hand. Because other screens call `g_2.a().a(url, view, options)` the same way, this startup code is the base everything else depends on. It is the right place to move to the library's own names: `ImageLoader`, `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`.

I translate each call one-to-one by argument shape, so behaviour does not drift. `a(480, 800)` becomes `memoryCacheExtraOptions` and `b(3)` becomes `threadPoolSize`. The FIFO enum becomes `tasksProcessingOrder(QueueProcessingType.FIFO)`. The disk cache over `cacheDir` becomes `UnlimitedDiskCache` with `diskCacheFileCount(100)`, and `a(480, 320, null)` becomes `diskCacheExtraOptions`. The name generator, downloader and decoder become `HashCodeFileNameGenerator`, `BaseImageDownloader` and `BaseImageDecoder(false)`, with `DisplayImageOptions.createSimple()` as the default. The chain has two integer `a` calls: one with `Thread.NORM_PRIORITY - 2` and a later `a(3)`. Both map to `threadPriority`, and in the builder the later value wins. I keep the order so the effective priority stays what it is now. Whether the first call was ever meant to take effect is worth a separate look. The closing `com.b.a.c.e.b(false)` becomes `L.writeLogs(false)`.

For `displayOptions`, the same drawable is used for loading, empty URI and failure. Memory and disk caching stay on, along with EXIF handling, `EXACTLY_STRETCHED` and `RGB_565`, and the plain displayer becomes `SimpleBitmapDisplayer`. The old chain calls `a(true)` twice. In this builder both are `resetViewBeforeLoading`, so calling it twice is harmless. `roundedDisplayOptions` keeps its raw resource id `2130837634` and the radius of 150 through `RoundedBitmapDisplayer`. Its `b(true).e(true)` pair maps to `cacheInMemory` and `considerExifParams`, which matches how those letters read in the first builder. Replacing the raw id with a named drawable would be nicer, but I can't be sure which drawable it is, so I leave it alone.

The image pager passes `ImageLoaderHolder.imageLoader` as its display options. Once it uses `displayImage`, it needs that field to hold a real `DisplayImageOptions`. I assign `displayOptions` to it right after building. Otherwise the pager probably falls back to the defaults from `createSimple()` or gets a null field, depending on how the holder is declared. I still need to check its declared type.

There are two smaller clean-ups. `FileUtils.getImageCacheFile` moves to `com.util.AppUtils.getImageCacheFile`, so that helper has to exist there. The pushed `org.android.agoo.client.a_2.getRegistrationId(appContext)` call discards its result and goes through an unclearly named entry point, so I drop it. Registration is still set up by `PushAgent.enable()`, and any code that needs the ID should ask the push agent directly. Every other class that still imports `g_2`, `d_2` or `f_2` has to move to `ImageLoader.getInstance().displayImage` at the same time, or the build breaks. That includes the adapters and `GoodsDetailsActivity`.

A test should start the application and assert the following. `ImageLoader.getInstance().isInited()` is true. `displayOptions` uses `icon_default_small` for loading, empty and failure, caches in memory and on disk, and uses `RGB_565`. `ImageLoaderHolder.imageLoader` is the same instance as `displayOptions`. `roundedDisplayOptions` carries a `RoundedBitmapDisplayer`. An image requested through the pager then shows the placeholder while loading.